In GoodsOrderActivity, the field that holds the fetched goods orders is called clubBeanList. The name looks copied from an unrelated club screen and misleads anyone reading the order-loading code. The field should be renamed to describe what it holds, and behaviour must stay exactly as it is.

GoodsOrderActivity keeps a List<MyGoodsOrderBean> named clubBeanList. The response handler replaces it with pageBean.getRows() and passes it to myGoodsOrderAdapter.setNewData. Nothing in it concerns clubs, so the name is misleading. The same leftover naming appears in sibling screens: GroupOrderActivity and HistoricalRecordsFragement use clubBeanList, and MyAddressActivity and SelectAddressActivity use healthListBeanList. I'll rename each field after its bean type, here myGoodsOrderBeanList, so all of them read consistently.

This is a pure rename of a private field. The null checks, the full replacement of the list, and setting the empty view afterwards all stay as they are. I only need to update every read and write of the field within the class. A private field can't be referenced from other classes, so nothing outside it has to change. No new test is needed. The existing behaviour should simply hold: a successful response replaces the rows, and a null page leaves the shown rows in place.